When a category returns no wallpapers, the category list screen still behaves as though data arrived and moves into its normal display flow with nothing to show. An empty result should be handled as its own case, so the user sees that the category came back empty.

Right now the AsyncTask's doInBackground fetches JSON through HttpTool, parses it with WallpaperParser.getBizhilist, assigns the shared list field and returns it. onPostExecute always sends 1002 to the handler and then dismisses the dialog. So an empty parse result is treated exactly like a successful load. I'll have onPostExecute send 1001 when result.isEmpty() and 1002 otherwise. I'll also update the comment in doInBackground so it still tells the truth about when the handler reads the list. I'm reusing the handler's message-code channel rather than checking the list inside the handler's 1002 branch. That keeps the decision next to where the result arrives.

Two open points. First, if the parser can return null, isEmpty() would throw, so I still need to check getBizhilist's contract. Second, the handler needs a branch for 1001, and I need to confirm what the existing code does with that value. A test should check that an empty parse sends 1001, a non-empty one sends 1002, and the dialog is dismissed in both cases.